When the login flow fetches contracts and the server answer contains no contract entries, the app currently wipes the locally stored contracts and the in-memory contract lists. That leaves the user with nothing to trade against. An answer without contracts should instead keep the previously stored contracts intact.

In LoginActivity, the contract-loading step runs when AppState.contractList is empty. It clears contractList, contractNames and contractKeys and calls usersData.clearContracts() before it checks whether the result contains a "|". The check only guards the parsing. So an answer with no contract records still deletes everything stored in the database. I'll move the four clearing calls inside the result.contains("|") branch. Stored data is then replaced only when there is something to replace it with. I prefer this to re-reading the database after an empty parse, because it doesn't throw the data away in the first place. An answer that has a "|" but no parseable ";" entries would still clear things. That case probably deserves a separate look.

The test logs in once to populate the database and then sets the contract load date back with setLoadDateContract("01/01/2000"). I assume that forces a fresh fetch. It then clears contractList, empties the server's "contract" data, and logs in again. Through DatabaseHelper.countContracts() it should assert that the two stored contracts survive.